Several test classes open the game screen with the same copied steps: build and set up a UnityPlayerActivity, then wait 1100 ms for its one-second init. When that setup or wait time changes, every copy has to be edited. The tests should share one definition of how the game screen is opened.

Today the abstract Game base class, ManagerTest and AdSdkTest each build a UnityPlayerActivity through Robolectric.buildActivity(...).setup().get() and then call Host.settle(1100). Host already holds the shared launch helpers, including launch() for the logo-to-game flow, so it is the natural home. I'll give it a game() method that does the build and settle and returns the activity. A Game field or a JUnit rule would serve only one class hierarchy or force the others to change shape, and Host is already used by all three. In Game.game(config), mode(config) still runs first, and the result is still stored in the game field before it is returned.

Once this is done, the unused Robolectric and UnityPlayerActivity imports can go from the callers. ManagerTest probably still uses Robolectric elsewhere, so its Robolectric import needs a check before it is dropped. No behaviour should change: the same activity setup and the same 1100 ms wait. The existing tests passing as before is the check.